The GIF compress screen and the GIF-to-image screen are hard to read where they decode frames and where they trigger a media rescan on older Android versions. The decoder local is a one-letter `d`, used many times in the frame loop. The rescan broadcast is built from a hand-typed intent action string. I want both activities tidied so the decoder variable has a descriptive name and the broadcast uses the platform's named action. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

In GifCompressActivity the frame setup creates a `GifDecoder d` and calls `read` on a FileInputStream of `gifPath` with 150. It then loops over `getFrameCount()` frames. Each pass calls `advance()`, scales `getCurrentFrame()` to that frame's own width and height with `BitmapScaler.ScaleMode.FIT`, adds the result to `originalFrames`, and logs `getDelay(i)`. The single letter `d` appears many times in one line and is easy to misread. The save path is a separate problem: below SDK 19 it sends a broadcast whose action is the literal "android.intent.action.MEDIA_MOUNTED". A typo in that literal would still compile and would fail without any error.

The fix is to rename the local to `decoder` and replace the literal with `Intent.ACTION_MEDIA_MOUNTED`. The constant holds the same action text, so nothing changes at runtime. I considered pulling the decoding loop into a shared helper, since GifToImageActivity repeats it almost line for line. I'm holding off on that for two reasons. First, the two loops differ: one scales to each frame's size, the other to a fixed size from the screen width minus 80 dp. Second, merging them would turn a cosmetic edit into a behaviour-bearing one. I'm keeping the `n` counter and the loop structure as they are.

The same two edits need to go into GifToImageActivity so both screens stay consistent. The rename must be complete inside each method. A leftover `d` would fail to compile, so the compiler catches a missed spot. There is no new behaviour to test. A regression check would decode a sample GIF and confirm the frame count and the logged delays are unchanged. It would also confirm that the pre-19 branch still sends the same action.